MutePrepareView's play-state handling matches on bare integers such as -1, 0, 1, 3 and 8, so it is hard to tell which player state shows or hides the cover. ListItemControlView has the same problem with its check on 3. Both should refer to the player's named states, with comments to match, and their behaviour must stay exactly the same.

In MutePrepareView.onPlayStateChanged, the when block hides the cover for -1, 3, 4, 5, 6 and 7. For 0 it shows the cover, brings it to the front and makes the thumb visible. For 1 it brings the cover to the front and shows it, and for 8 it only shows it. Any other value leaves visibility as it is. ListItemControlView starts progress updates only when playState is 3. I will switch each literal to the matching VideoView constant (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT) and import VideoView in both files. I am not adding a local enum or companion, because that would repeat the player's own definitions.

The risk is that a constant's value differs from the literal it replaces. Before relying on it, I need to check in VideoView that each constant equals the number it takes over, and probably that value 2, which stays out of the branches, is still absent. A test should drive each state into onPlayStateChanged and confirm the same visibility, bringToFront and startProgress behaviour as before.